HomeViewModel and ResetCampaignBannerWasSeenMigration take their campaign-banner-seen dependency as an unclear `okio.c_2` type, and the DI providers build it with `okio.c_2(7)`. The dependency should be a properly named, domain-level interactor so its purpose is obvious, and the wiring that builds it should read clearly.

Right now HomeViewModel's constructor parameter `setWasCampaignBannerSeenInteractor` is typed as `okio.c_2`. The migration declares the same type, and both SwitchingProvider and SwitchingProvider2 construct the value with `okio.c_2(7)`. The parameter name says what it is for, but the type lives under an unrelated package. The constructor argument `7` has no meaning anyone can read. I'll introduce `SetWasCampaignBannerSeenInteractor` in `ai.moises.domain.interactor.setwascampaignbannerseeninteractor` and retype both consumers to it. I'll also update both providers to build it with no arguments.

I'm renaming the type everywhere instead of keeping `c_2` behind a typealias, because an alias would leave the meaningless construction with `7` in the providers. In HomeViewModel only the import and the parameter type change. How the view model uses the value probably needs a look, to confirm nothing relied on members of `c_2`. A test should check that the providers still build HomeViewModel and the reset migration, and that the migration runs.